The matter-jobs schedule tests only check that a delivery visit's detail screen opens with the right name and title. Nothing covers what a driver does most on that list: tapping a delivery's status area to start a run and tapping again to finish it. If the confirmation dialog, the update request to the backend, the success toast or the refreshed status label breaks, no test notices. I want a test that walks one delivery through start and then finish and checks each step, so regressions in this flow are caught before release.

Today the schedule list shows delivery rows with a status container, R.id.schedule_delivery_status_container. Tapping it probably opens a confirmation AlertDialog. Confirming probably sends a delivery/Update request to the backend stub, shows a toast with R.string.toast_update_completed, and re-renders the row label. The existing test in this class only opens the visit detail, so none of this is covered. The helpers I need already exist: ScheduleJobsTest.waitForView to find a view inside the recycler, findText, Driver.waitFor, and the stub server's received(...) record.

I'll write a single test that loops over the two transitions, "1" for started and then "2" for finished, instead of writing two tests. The second tap depends on the state the first one left behind, and the loop makes that order explicit. Before each tap I record how many delivery/Update requests the server has already received. That way I can wait for exactly the new one and read it by index, instead of trusting that the latest request is mine. I wait until ShadowDialog.getLatestDialog is an AlertDialog and is showing, because the click is handled asynchronously, and then I press its positive button. Then I assert deliveryStatus and deliveryOrder "1". The order value assumes the first delivery in the stub data, which I should double-check against the fixture.

After the toast appears I call ShadowToast.reset(). Without it, the second round would match the stale toast from the first round immediately. Last, I wait for the row to show the matching label: schedule_list_item_delivery_status_start after "1", and schedule_list_item_delivery_status_finish after "2". I need to confirm that this is how the labels map to each state. I need imports for AlertDialog, DialogInterface, ShadowDialog and ShadowToast, and no production code changes.